The show-info accessors in PreferencesManager name their key parameter `placementId`, and the getter names the stored JSON `ruleInfo`. Callers may store show info under keys that are not placement IDs, so these names mislead readers about what the key is and what is stored. Rename them to describe a generic preference key and show-info data. Behaviour must not change.

Right now `getSourceShowInfo` and `setSourceShowInfo` take a `placementId`. They use it directly as the SharedPreferences key through `spHelper.getString` and `spHelper.saveString`. Nothing in either method treats it as a placement. It is just an opaque key. The getter also reads the stored string into a local called `ruleInfo`, but what it holds is a serialized `SourceShowInfo`. The setter already calls its JSON `showInfo`. So the names are simply wrong about intent, probably left over from copying a rule-config method. I'll rename the parameter to `keyId` in both methods and the getter's local to `showInfo`, to match the setter.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Null and malformed-JSON handling stays the same: Gson returns null for a null string, and exceptions are still caught and logged. The comment above the return still says "placement", which I may want to reword. No new test is really needed. A round-trip test of set then get under the same key should still pass.